The banner carousel misbehaves in two cases. When there are no banner items, it still reports an effectively endless number of pages, even though there is nothing to show. And if a touch is cancelled rather than released, for example when the parent intercepts a swipe, auto-advance never resumes. With no items the carousel should have no pages, and any touch, however it ends, should leave the carousel scrolling automatically again.

Right now getCount always returns Integer.MAX_VALUE, and positions wrap modulo the item count. With an empty items array there is nothing to wrap onto, and the modulo is probably a divide-by-zero in instantiateItem. I still need to check that, but a pager asking for pages from an empty set is wrong either way. The fix belongs in getCount: it should return 0 when items.length() is 0 and the endless count otherwise. I prefer this to guarding every modulo site, because with zero pages the pager never asks for any item. The class comment also has to change, since it promises Integer.MAX_VALUE unconditionally.

The touch listener restarts auto-scroll on ACTION_UP and stops it on ACTION_DOWN. When a gesture ends in ACTION_CANCEL, which happens when a parent steals the gesture, nothing restarts it, so the carousel stays frozen. CANCEL should take the same path as UP. Tests should confirm that getCount is 0 for an empty array and Integer.MAX_VALUE for a non-empty one. They should also confirm that a down-then-cancel sequence resumes auto-advance.